A StockImageElement (one K-line/chart bar) can currently only be filled by calling its setters one at a time. History records, though, arrive as maps keyed by the HisDataDecoder column ids. Every caller has to write the same mapping by hand and convert the values itself. It should be possible to build a bar directly from such a record. Price and volume columns may arrive as numbers or as numeric strings. A missing, null or unreadable column should leave that field at its default and must not throw.

Today StockImageElement has only the implicit no-arg constructor and setters. Anyone holding a decoded history record, a map from HisDataDecoder column id to value, has to switch on the ids and convert each value by hand. I want a constructor that accepts that map. Adding an explicit constructor removes the implicit default one, so I also declare an empty no-arg constructor to keep existing `new StockImageElement()` callers compiling.

Columns fall into two groups. The text columns are TIMESTAMP, UPDOWNRATE, UPDOWNRATE1, UPDOWNRATE2 and SIGNTYPE, and I pass them through with String.valueOf. Every other id goes through a small toLong helper, which takes a Number's longValue or parses the trimmed string form. It returns null on NumberFormatException, so a bad value is simply skipped. Only then does a nested switch dispatch the number to OPEN, HIGH, LOW, CLOSE, PRECLOSE, VOL, AVERAGE, TURNOVER, TOTALVOL or TOTALTURNOVER. Unknown ids fall through harmlessly. I could convert every value first and then dispatch, but that would parse text columns needlessly. Splitting text from numeric columns keeps the conversion in one place. Case labels on HisDataDecoder constants require them to be compile-time int constants, and switching on a boxed Integer key requires a null check first. So I skip null keys and null values up front, and a null map returns at once with all defaults intact.

A test should pin down several cases:
- a Long and a numeric string with surrounding spaces both land in the numeric setters;
- a non-numeric string in a numeric column leaves that field at its default without throwing;
- text columns are stored as given;
- null map, null key, null value and unknown id are all ignored.

Callers that currently hand-map records could probably move to the new constructor, but each needs a look.